Drawing area locations on the plan rebuilds their outline from the raw points on every frame. This is wasteful when many areas are shown. Areas should draw from their stored outline, and that outline must still follow the points whenever a location's position is updated.

In drawArea I call pathToViewCoord with its boolean argument set to false. As I read it, that makes the outline get rebuilt from the points on every draw, and the result is then intersected with planView.screenViewPath to clip it. The boolean probably chooses between the stored this.path and a fresh build. Passing true lets drawing reuse the stored path, which saves that work on each frame. I still want to confirm in pathToViewCoord exactly what the flag switches.

Reusing this.path is only correct if it stays in sync with the points. In the position-update branch, points and center are reassigned but path is left stale. So right after center is recomputed, I rebuild it with DrawUtils.createPathFromPoints(this.points, isLine()), matching how the path is built for a line or an area. Any other place that reassigns points probably needs the same treatment and still needs a look. A test should update a location's points and check that the drawn area follows the new outline rather than the old one.